The geofencing repository can read stored geofences and tags, but it has no way to write or remove them. The repository interface is a marker with no members, so callers cannot ask it to drop geofences that are no longer monitored. We need to be able to store a geofence together with its tags, and to remove geofences by id. Removing a geofence must also remove its tags, so that no orphaned tag rows stay behind and show up in later tag-based lookups.

Right now SqlDelightGeofencingDataRepository only exposes reactive reads that are subscribed on the io scheduler. GeofenceQueries has selects but no insert or delete. TagQueries is a bare TransacterImpl with no queries of its own. GeofencingDataRepository declares nothing. So any code holding the interface cannot persist or clear geofences. I'm adding insertGeofence and deleteGeofence to GeofenceQueries, and insertTag and deleteTagsByGeofenceId to TagQueries. Each one notifies listeners on its own table so that the existing observing selects re-emit.

In the repository I map the domain Geofence to PersistableGeofence field by field, and I add the reverse mapping, toGeofences, for reads. A tag is stored under its geofence's id. I'm adding removeGeofencesById to the interface, and the SQLDelight class overrides it. The key point is that deleteGeofence on its own leaves tag rows in place. The removal therefore has to call deleteTagsByGeofenceId for each id as well, because the by-tag select would otherwise keep seeing orphaned tags. I could rely on a foreign key with cascade instead, but the schema probably doesn't declare one, and doing both deletes explicitly keeps the behaviour visible in one place.

The deletes currently run one after another, per id, outside a transaction. Wrapping them in a transaction would make a partial failure less likely and would batch the notifications, so that's worth a look. An empty id list should simply do nothing. Tests should pin down three things: after inserting a geofence with tags and removing it by id, neither table holds rows for that id; other geofences are untouched; and a round trip through insertGeofence and toGeofences preserves every field, including loiteringDelayMillis and responsivenessMillis.